When an animated picture, such as the Sunflower in Library > Flowers, is painted to the end, the finished screen shows only the still finished picture. The animation that played over the picture while painting does not appear there. I'd like the finished screen to play the picture's animation over the finished image, at the animation's own size, whenever the picture has one. Pictures without an animation should keep showing just the still image, with no error. The finished screen is the reward moment, so losing the animation there makes animated pictures feel flat.

Right now `onAnimationGeneratorReady` stores the `PaintingTask`, sets `videoReady`, shows the share button and runs `CallbackRunner` kind 27. That loads the finished image off the main thread. Nothing in the activity touches the task's animation. The layout already has a Lottie view under `R.id.lottie_preview_animation`, but `onCreate` never binds it, so `lottieAnimationView` stays unset. So the missing piece is on this screen: the animation data is already downloaded into the task's anim folder while painting, and it simply is never read here.

The plan is to bind the view in `onCreate` next to the other views, then call a new `loadAnimation(task.getId())` from `onAnimationGeneratorReady`.

The loading has three steps. First, open a `FileInputStream` on `PaintingTask.Companion.getAnimData(this, id)`. Second, give the view an image asset delegate pointing at `getAnimImagesFolder`; I'll reuse the existing delegate class `com.facebook.k` with mode 2, whose name is unclear but which serves folder-based images. Third, parse through `LottieCache.fromStream` keyed by the task id, so a second visit reuses the parse.

`LottieSuccessCallback` looks reusable at first, but it is tied to the detail dialog and its `lottiePreviewAnimation`. Instead I'll have `ResultCallback11` carry a kind and a target. Kind 0 will set the composition on this activity's view, make it visible and play it. The dialog's `LottieSuccessCallback` then just forwards to `ResultCallback11` with its own kind, so both screens share one place that applies a loaded composition.

The main edge case is a picture with no animation. Its anim data file doesn't exist, so the `FileInputStream` constructor throws `FileNotFoundException`. I'll catch that and leave the still image as it is. The finished image still loads through `CallbackRunner` 27 either way, because the animation load runs before it and never blocks it.

Two things still need a look. I'm relying on the cached stream parse to close the stream once it finishes. I also need to confirm that kind 0 in `ResultCallback11` copes with a null composition from a failed parse.

The test should extend the animated-picture flow. It paints Sunflower's last colour's regions, then builds the `TaskFinishedWithRecommendListActivity` from the started intent. It should wait until `lottieAnimationView` has a composition, then check that the composition's bounds are 0,0,300,300, matching the animation's size during painting, and that the view is `VISIBLE`.